The sign-in screen's reverse geocoding goes through geocoding types whose names and methods are unclear: `GeoSearch`, `AddressResult` and `PlaceResult`, with calls like `searchAsync` and `e()`. Other location screens use their own differently named variants of the same thing. This makes the flow hard to read, hard to check against AMap's documentation, and inconsistent across the app.

The screen should use AMap's standard services geocoder, the same one the other location screens move to. Behaviour must not change: when the location fix has no address, it is filled by reverse geocoding, and the city falls back to the geocoded city.

In `SignInActivity`, when `currentLocation?.address` is empty, the code builds a `GeoSearch` and attaches a `GeoSearch.SearchListener`. It sends an `AddressQuery` with the point, a radius of 20f and "autonavi", and fires it with `searchAsync`. `onRegeocodeSearched` stores the `AddressResult` in `regeocodeResult`, logs it, and treats rCode 1000 as success. Until that callback sets `currentAddress`, submit and navigation are blocked by their empty-address checks. When the fix already has an address, it is used directly. On submit, `province`, `city` and `region` prefer fields of `currentLocation` and fall back to `regeocodeResult?.regeocodeAddress`. For `city` that fallback is the unclearly named `e()`.

The need is about clarity and consistency, not a wrong result. The `geosearch` types name things their own way: `setOnSearchListener`, `searchAsync`, `e()`. Other screens use further variants of the same idea. One screen has an `AddressSearcher`; another has a `GeocodeSearcher` whose callbacks are called `onDriveRouteSearched` and `onBusRouteSearched`, even though they handle reverse geocoding and geocoding results. Nobody can check these against AMap's documented API, and every screen reads differently.

I am switching straight to AMap's own geocoder classes: `GeocodeSearch`, `GeocodeSearch.OnGeocodeSearchListener`, `RegeocodeQuery`, `RegeocodeResult`, `GeocodeResult`, with `setOnGeocodeSearchListener` and `getFromLocationAsyn`. I could add yet another app-level wrapper instead, but that repeats the problem. The SDK types already have documented, readable names, and the other screens in this change move to exactly these classes. The mapping is one-to-one. The query keeps the same point, the 20f radius and "autonavi", and the callback keeps the 1000 success check and the log line. Only the types and method names change. The city fallback becomes `regeocodeAddress?.city`. `province` and `region` still read `k()` and `g()` on the address. Whether those map to the intended fields still needs a look; I keep this change to the type switch and the city accessor.

Edge cases stay as they are. A null result or a non-1000 code leaves `currentAddress` empty, so submit stays blocked. The reverse-geocode lookup is asynchronous, so submitting before it returns is still refused by the empty-address check. `currentLocation?.city` still wins over the geocoded city, so a fix that carries a city never depends on the lookup. The `!!` on `currentLocation` inside this branch is unchanged. It sits under the check that the address is empty, which assumes a fix already exists.

The same migration has to land in `AmapLocationUtils`, `IndustryGroupActivity` and `OaAttendanceClockInActivity`. Those files move to the same AMap classes, with `city` and `formatAddress` replacing the old accessors. Any remaining users of the `geosearch` and `geocode` types probably need the same treatment, and the build must include the AMap services artifact. A test should pin down four things. With an empty fix address, a `RegeocodeQuery` is issued with radius 20f and "autonavi". A callback with rCode 1000 fills `currentAddress` and lets submit proceed. Any other code, or a null result, keeps submit blocked. When `currentLocation.city` is null, the submitted city comes from `regeocodeAddress.city`.